The case where a visitor taps an attraction's map icon in an area's list of attractions has no test. It matters most on the very first tap, while the map engine is still making that area's map, because that is when the tap could go nowhere or open the map somewhere other than at the attraction. The wanted outcome is a test that checks the first tap, made while the area's map does not exist yet, opens the tour map centred on that attraction's coordinates. It must not depend on what other tests in the same run have already done.

The browse tests run each page against a stub server whose store holds tables such as "scenics". The teardown takes out the extra area with id 9101 that another test adds, and clears downloaded map data through DataPreload. Nothing checks what the attraction list's map icon does. The case I care about is the first tap, before the engine has made the area's map, because that path probably differs from a tap on an area whose map already exists.

The engine's state lives for the whole process. If I reuse an area that another test has already opened, its map may already exist, and the test would quietly check the easy path. So I give the test an area of its own, id 9102, with one attraction (also id 9102) that has known coordinates, attX 150 and attY 400. Before launching anything I assert that jni.ReadConfigInfoByID("9102") is nonzero. That turns "the map is not made yet" into a stated precondition rather than an assumption. If the precondition ever breaks, the test fails loudly instead of passing for the wrong reason.

To call the engine at all, its native library must be loaded. In the app, IndexActivity does this at start, but this test launches SceIndex directly and never goes through IndexActivity. So the test class loads the "jni" library in a static initializer, with a comment saying why. Loading it in setUp would work too, but a static block runs once per class, which matches how the app loads the library once per process.

The teardown has to grow with the fixtures. Area 9102 must leave "scenics" alongside 9101, and the attraction must leave "attractions". Otherwise a later test could see a stray area or attraction. Both removals stay inside the existing synchronized block on the store, because the stub server may be touched from other threads.

The flow in the test follows what a user does. It launches SceIndex with the sceid and sceName extras and waits until the attraction ListView has an adapter, since the list fills in asynchronously. Then it taps label_3, which is probably the tab that shows attractions. It builds row 0 from the adapter and clicks its imageView2, which is the map icon. I take the next started activity through TestApp.nextStarted rather than shadowOf directly, since the launch may not be immediate while the engine is still working.

The test must pin down three things: the started activity is the tour MainActivity, and its "initx" and "inity" extras are 150 and 400. Defaulting both reads to -1 makes a missing extra fail clearly instead of matching a zero. No production code changes here. If the test fails, the fault is in how the attraction list handles a tap before the map exists, and that would need a separate look.